The OkHttp client in RoomInfoFetcher is set up through builder methods called `a`, `b` and `c`, whose meaning is unclear. Those calls should use OkHttp's real timeout methods, so the code compiles against the real library and each timeout's purpose is clear.

RoomInfoFetcher builds its client with the errno, room-id and auth-token interceptors. It then calls `a(10 * 1000, ms)`, `b(3 * 1000, ms)` and `c(3 * 1000, ms)` before `build()`. These single-letter names are unclear and are probably not in OkHttp's public builder API. I read them, in order, as connect, read and write timeouts. HeartbeatFetcher follows the same pattern with 3000/2500/2500, which backs that order.

The fix keeps each value and each unit. It swaps the names for `connectTimeout`, `readTimeout` and `writeTimeout`, so room info still gets a 10s connect timeout and 3s read and write timeouts. I won't add a wrapper or a shared config. The existing comment says retrofit and api must be set here, and that part stays as is. The same renaming is happening elsewhere, for example `cs.a`/`.b` becoming `add`/`subscribe` in LiveRoomPresenter. Other call sites still need checking. A test should build the client and check its three timeout values.